Two problems show up when moving between songs in the chords screen. First, every audio download, chord fetch and lyrics fetch creates its own request queue, and those queues are never shut down. Their dispatcher threads keep running after the request completes, so threads pile up as the user browses. Second, when the next song has no lyrics on the server, the previous song's lyric line stays visible. Finished requests should leave no threads behind, and a song without lyrics should show none.

Each of these fetches calls Volley.newRequestQueue: the audio download, the chord request near deleteMp3, and the lyrics request in getlyricsfromdb. Each one also adds a finished listener that only calls getCache().clear(). A new RequestQueue starts its own cache and network dispatcher threads. Because stop() is never called, those threads stay alive after the single request is done, and every song change adds more. The simplest fix keeps one queue per request and calls stop() in the same onRequestFinished callback, right after clearing the cache. A shared long-lived queue would also work, but it would change how the caching behaves, and the existing code clearly wants each request isolated. Stopping inside the finished callback should be fine because the request has already been delivered by then. I'll update the nearby comments to say the queue is stopped.

The lyrics bug has a separate cause. getlyricsfromdb hides tvOnlinechords and tvnextchord at the start, but it never resets isLyricsGetSuccess or hides tvlyricslive. If the response for the new song carries no lyrics, the old text and the success flag both carry over. I'll set isLyricsGetSuccess to false and make tvlyricslive INVISIBLE before the request goes out. That way the line only comes back when this song's response actually contains lyrics. I still need to check where the response listener makes it visible again.

The test should play a song with live lyrics and count the live Volley threads first. Then it moves to a song that has audio but no server lyrics and waits until the thread count drops back to no more than the starting number. After a short idle it asserts that tvlyricslive is INVISIBLE.